The presenter factory for the book category screen is written against types and methods with unclear short names (a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a, b()) instead of the real Dagger and javax.inject API. It should work as a standard Dagger factory, so that it compiles against the library and plugs into the injection graph. Its behaviour must stay the same: each call builds a new CatPresenter from the ApiFacade provider and runs members injection on it.

Right now CatPresenterFactory implements a.a.b_2<CatPresenter>. It holds an a.a_2 members injector and a javax.a.a_2 provider of ApiFacade. Its createPresenter builds a CatPresenter from serviceProvider.b() and passes it with the injector to a.a.c_2.a, and an overridden b() returns that result. These names do not match anything the real Dagger or javax.inject libraries expose, so the class cannot slot in where a Factory or Provider is expected.

I'll map each type to its library counterpart. The factory interface becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector, and the provider becomes javax.inject.Provider. The helper call becomes dagger.internal.MembersInjectors.injectMembers, and every b() becomes get(). I'll use fully qualified names, the same way the companion factories, the activity's members injector and the Rx action classes in this package are being mapped, so the whole graph agrees on one set of types. I'll keep the structure as it is, with createPresenter doing the work and get() delegating to it. The static create keeps its name. The constructor's assert-based null checks stay the same, and they still only run when assertions are enabled. Callers that build these factories probably need a look to confirm their argument types line up.

The @Override on get() will catch any signature mismatch with Factory at compile time. A test should check three things. First, each get() returns a fresh CatPresenter, so two calls give two distinct instances. Second, the ApiFacade provider's get() is called once per call. Third, the members injector receives the very instance that is returned.